The fallback error screen in ShopActivity builds three text views, for the title, the hint and the details, under the names t1, t2 and t3. Those names don't say which one is the red heading, which is the Arabic retry hint and which is the grey details box. That makes the method slow to read and easy to get wrong when someone changes the styling or wording of one piece. Please give these views meaningful names. The error screen must look and behave exactly as it does now, with the same text, sizes, colours, padding and order.

The error-screen method builds a vertical container, err, with a white background and padding. It adds three TextViews in turn. The first shows title in bold at size 20, in #B42318, aligned to start. The second shows the Arabic explanation and retry hint at size 15 in #1C2B33, with vertical padding. The third shows "تفاصيل للمساعدة:" followed by details at size 12, in grey on a light #F3F6F8 background. After these comes the retry Button. The only issue is the names t1, t2 and t3. Every line has to be read to work out which view is which, and a numbered scheme tends to break when a view is added or reordered.

I'll rename them titleView, hintView and detailsView after their roles. Those fit alongside the existing names err and retry. I thought about pulling the repeated "new TextView, set text, size and colour" pattern into a helper. But each view sets a different mix of properties: one gets a typeface and gravity, one only padding, one a background plus padding. A helper would need many parameters or would hide those differences, so plain renaming is the smaller and clearer step. The names are local to this method, so nothing outside it needs to change. I still need to check that none of the new names shadows a field or another local in the same scope, for example a field called titleView.

Behaviour must not change. Each setter keeps its arguments, and the addView order into err stays title, hint, details, then retry. There's no real logic to unit-test here. The most useful check is to trigger the error screen by hand, or with a screenshot or UI test if one exists, and confirm the layout and text match what it was before.